The GSB card-terminal payment type is checked in several places by comparing py_type against the bare string "11". This happens in the retail sale void flow and in the restore-transaction settle counting. The magic literal hides what the check means and invites drift if the code value is ever mistyped or changed. I want every one of these checks to refer to a single named definition of the GSB EDC payment type, with behaviour unchanged.

In RetailSaleActivity there are two branches that void a payment: one works from the in-memory payment list and the other from shareData's order_payment array. When order_item is "10", both compare py_type to "11" to decide whether the payment went through the GSB card terminal. If it did, they store seqGSB, load the payment row with T_Order_PaymentManager, and call voidPaymentGSB with its trans_no. RestoreTransactionActivity repeats the same "11" literal in both its settled and unsettled bank counters. A reader has to already know that "11" means EDC GSB. If one site is edited and the others are not, the flows would quietly disagree.

I'm replacing the literal with PaymentType.EDC_GSB from the Constants package, next to Fonts, RequestCodes and ItemFunction. I'm not adding a helper method on the payment JSON, because every call site already does getString("py_type").equals(...). Swapping only the operand keeps each condition readable and leaves the surrounding logic as it is. The constant has to stay a String equal to "11" so that equals still matches. An int would compile against equals(Object) but never match. The order_item "10" check is a separate concept and I'm leaving it alone. A test should confirm that a payment with py_type "11" still goes down the GSB void path and still counts toward ibChkSettleBank or ibChkUnsettleBank. It should also confirm that other py_type values do not. Other "11" comparisons elsewhere in the project still need a look.